The provider factories in the download sam package call a null check through the opaque `g.a` from `a.a.g`, and their doc comments mention `g.a` as well. Readers can't tell what that call does. Each factory should use the standard, recognizable Dagger null-check helper, with comments that name it.

Today `ExternalDepsModule_ProvidesPublisherFactory.get()` wraps `module.providesPublisher()` in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`, imported from `a.a.g`. The message makes clear this is a null check, but the name says nothing about what it does. The Javadoc on `proxyProvidesPublisher` refers to that wrapper by the same unclear name. Dagger already offers `Preconditions.checkNotNull` in `dagger.internal`, next to the `Factory` this class already imports. That is the natural replacement, and it is better than writing a local null check, because every sibling factory can use the same helper.

I'll switch the import and the call and keep the message text the same. I'll also update the comment so it still accurately says that the proxy method skips the check. The same edit applies to the other ExternalDepsModule factories and to ActionModule factories such as `ActionModule_ProvidesTerminateErrorActionFactory`, and I still need to look for any leftover users of `a.a.g`. A test should pin down that `get()` throws a NullPointerException carrying that message when the module returns null, and that the proxy method returns null without throwing.